The files-section state holder names its properties in PascalCase, which reads like type names and clashes with normal Kotlin style. The system-section holder has the same problem and is being renamed alongside. The two file lists, the files fetched from the scale and the files to send, are typed as read-only lists even though the screen has to clear and refill their rows in place. Callers therefore cannot edit them without working around the declared type. I want conventional property names and file lists that can be edited directly through the field, with the observed Compose state behaving as it does today.

Today FilesSectionInfo is a data class whose properties are all Compose state: MutableState fields such as GettingFileType, GettingFilePath, SelectedTab and IsLoading, plus several lists created with mutableStateListOf. Every name starts with a capital letter. The two backup parameter lists start with six mutableStateOf(true) flags. All the lists, including GettingScaleFilePathList and SendingFilePath, are declared as plain List, so the static type hides that the instance underneath is a mutable state list.

That declared type is the real friction. The rows of the fetched-files list and the outgoing-files list get cleared and repopulated whenever a fetch or a file selection happens. The class comment already says any change must go through the created instance rather than by replacing the field. With the type as List, though, nothing in the type lets a caller do that. Call sites probably either cast or keep a separate reference, and I still need to check which. Making these two fields MutableList<FileStatus> matches how they are used. It also keeps the field a val, so the one state-list instance that composables observe is never swapped out.

I could type the fields as SnapshotStateList, which would be the most precise option. MutableList is enough for clear and add, and it keeps the public surface from depending on the concrete snapshot type, so I am going with that. I am deliberately not widening the other lists. The backup parameter lists are only edited through their element MutableStates, never by adding or removing entries. SendingScaleFolderPathList is not one of the in-place-edited rows here. Those keep the read-only List type. The class comment needs rewriting so it no longer claims all lists are read-only. It should say that all lists are state lists, that the two file lists are MutableList edited in place, and that the rest stay List.

The rename to camelCase (gettingFileType, sendingFilePath, itemsExportType, printScaleFilePath, deleteAfterPrint, fileDataSeparator, currentDirectory, productCode, isLoading, selectedTab, predictionArchiveTypes, predictionDeleteFileTypes and the others) is mechanical. It still touches every reader and writer of these fields across the files section, and I need to find them all. The parameter order stays the same, so positional construction and the generated componentN functions keep their meaning. Any call site using named constructor arguments, or property access, has to be updated, or it will fail to compile. That failure is useful, because the compiler will list what I missed. SystemSectionInfo gets the same treatment in the same pass, since its fields are likewise PascalCase MutableStates.

One subtlety stays as it is: equals and copy on this data class compare and share the state objects themselves, not their values. A copy still mutates the original's state. With MutableList now exposed, editing a copy's file list also edits the original's. The comment should keep warning about that rather than suggest copy gives isolation.

A test should pin down a few things. A fresh instance has both backup parameter lists of size six with every flag true. Both file lists start empty, and clear and add on them work without a cast. After clear-and-refill, the field still refers to the same instance, so observers keep seeing updates. Every MutableState default is unchanged by the rename, for example selectedTab defaults to GET_FILE, loggingType in the system holder defaults to 10, and isLoading defaults to false.